The record parser that reads BLE advertisement data, and the scanner, connector and Bluetooth utility code around it, call string and array helpers with single-letter method names such as StringUtils.d, ArrayUtils.a and ArrayUtils.b. These come from an unclear package. Several different operations share one overloaded name, so a reader cannot tell what a line does without chasing the helper. I want these call sites to use the standard Apache Commons Lang 3 helpers under their usual descriptive names. Parsing, title, brand and model results must stay exactly the same, so the code can be read and checked with confidence.

Today the record parser leans entirely on these helpers. updateTitle compares StringUtils.d of the current and new title. parse passes the input through ArrayUtils.a, then slices each entry with ArrayUtils.a(advData, ptr + 2, ptr + 1 + size). applyField handles types 0x06 and 0x07 by copying with a and reversing with b before hex rendering. For 0x08 and 0x09 it finds the zero terminator with a(data, (byte) 0x00), slices the model and the four-byte brand, and gates on StringUtils.c(brand) and StringUtils.b(record.getBrand()). One name, a, means copy, slice or search depending on its arguments. That is the readability problem in one place.

From the argument shapes and the surrounding comments, I read the mapping as follows. One-argument d is length, and one-argument a is clone. The three-argument a on an array is subarray, and the a that takes an array and a byte is indexOf. b on a byte array is reverse. On strings, c is isNotBlank and one-argument b is isBlank. The overloading bites elsewhere too. In the scanner, two-argument StringUtils.b is equalsIgnoreCase while one-argument b is isBlank, and two-argument d is split. Every call site has to be mapped by its arity, not by its name. Lang3 is already a dependency: BluetoothUtils calls org.apache.commons.lang3.StringUtils.strip fully qualified. So switching the imports to lang3 is better than renaming wrappers or writing local helpers, because the names become self-explanatory and there is no new code to maintain.

The risk is semantic drift in edge cases, so I check each one against lang3. StringUtils.length(null) is 0, so a null title is replaced by any new title, and an equal-length title still replaces the current one. indexOf returns -1 when no terminator exists, which fits the len < 0 skip. subarray clamps an end index past the array, so a truncated last entry yields short data rather than throwing. The brand slice is only taken when data.length >= len + 5. isNotBlank(null) is false, so a missing brand changes nothing. ArrayUtils.clone(null) returns null, and advData.length would then throw. Whether the current helper behaves the same on null still needs a look.

Beyond this file, the same swap is needed in the scanner, the device connector and BluetoothUtils, and probably in other files that import these helpers. Once nothing references the old helper classes, they can probably go, but that needs checking across the project.

Tests should pin down the following. A multi-entry advertisement must parse, and a zero length must end the list. A 0x06/0x07 entry must render as reversed hex. For model and brand, 0x08 must fill only an empty brand while 0x09 overwrites it. An entry with no terminator must be skipped, and data too short for a brand must leave the brand null. A shorter title must be ignored while an equal-length one replaces it.